In the already-transferred list, the pull-to-refresh spinner keeps spinning when loading more fails: on a network error, a non-success response, or a parse error. Also, after an empty result shows the no-data view, a later successful load still leaves the list hidden. Both should recover correctly.

The load-more request callback only reaches the point where the refresh indicator would end through the success path. It posts message 2 to the handler, and the handler probably updates the list and ends the refresh there. In onFailure it only shows the "网络不给力" toast. When the response check fails, or a JSONException is thrown, nothing ends the refresh, so pullToRefresh stays in its refreshing state. I'll call pullToRefresh.onRefreshComplete() in each of those three exits. I'm leaving the success path alone because the handler does its work later, and ending the refresh before the data arrives would be wrong.

Separately, when the first-page load comes back empty, the code shows rlNoData and sets lvMyList to GONE. The non-empty branch refills list but never reverses that. I'll make it hide rlNoData and show lvMyList. A test should check that the indicator stops on failure, on a bad response and on bad JSON, and that an empty load followed by a successful one shows the list again.